The school search screen and its view model use names that don't match what the values do, which makes the code misleading to read. The field that carries the activity result is called a tab index. The flag that tints the region-filter icon talks about loaded schools and a time flow. The recent-schools and search-results lists are called all schools and favorites. These names should be fixed so they describe what the values are actually for.

In SchoolSearchActivity, every emission of viewModel.tabIndex goes to setResult, and onSchoolSelected sets it to RESULT_OK before finish(). So the field is really the activity result code, not a tab. The icon tint follows viewModel.hasSchools. The view model builds that from CycleState.timeFlow being non-empty, but the tooltip says "행정구역 필터" and the re-search on that flow is commented as a region filter change. So it is really "a region filter is set." In the view model, allSchools holds the recent schools and favorites holds search results. searchSchools even names its local list "recents" while passing it as favorites.

I'm renaming rather than restructuring, since the behaviour is right and only the names mislead. The renames are tabIndex→resultCode, hasSchools→isRegionFiltered, allSchools/favorites→recentSchools/searchResults, and the applyResults parameters become recents/results. The timeFlow rename to regionFilterFlow lives in CycleState, so its other callers need a look. MainActivity has the same problem in its view model flows and handlers, so I'm fixing it in the same pass. The comments that name the old identifiers need updating too. A test should check that selecting a school still returns RESULT_OK, and that the tint changes when a region filter is set or cleared.